Result handling in feature code still depends on Arrow's Either, while request calls are meant to report outcomes through the project's own success/failure result type. The who-read-post loading flow should handle that type directly, so the Arrow dependency can go without changing what users see.

Today LoadWhoReadPostContinuation sends a WhoReadPostRequest built from the use case, the chat id and the post id, then branches on Either. On Right it writes result.value into model.loadState and pushes StateUpdate(26). On Left it reads the error, leaves loadState untouched and pushes StateUpdate(27). The request path is moving to RequestResult, probably along with the other call sites in chat, branches, auth and settings, so matching on Either here would no longer compile or match. I could wrap the new result back into Either, but that would keep Arrow around only to serve as an adapter. Switching the branches to RequestResult.Success and RequestResult.Failure is more direct, and it lets me drop the arrow.core.Either import.

In this file I read the payload through data and the error through error. Some neighbouring call sites still use value, so the accessor names still need a check against how RequestResult is defined. The when must stay exhaustive over the two cases. The failure branch must keep loadState as it was. A test should pin down both paths: on success, loadState equals the returned data and StateUpdate(26) is sent; on failure, loadState keeps its earlier value and StateUpdate(27) is sent.